The order list screen reads badly. The row-action listener that every list adapter receives is named pageList_adapter11, which says nothing about what it does. The order-parsing loop calls each order a "log". The method that parses the refund-info response is called parseContactList. Several locals have names like requestByc, jsonResponseByc and dataByc. The cancel dialog's amount parameter is deductMoneyinput. Each of these names should describe what the thing actually holds or does, so the next person can follow the order and refund flows without guessing. Behaviour must not change.

The activity keeps one anonymous implementation of PageList_Adapter.iPageList_Adapter in a field. That field is passed to every PageList_Adapter the screen builds: in updateOrderList and in each filter or refresh Runnable that rebuilds the adapter on the UI thread. The comment above the field says it handles per-row actions. It is called with an Address code of "1" or "2" and the order id in the first argument. Its name, pageList_adapter11, reads like a second adapter field next to pageList_adapter, which is misleading. I'll call it rowActionListener, since that is its role.

In the parse loop, each element comes from rootArr.optJSONObject(i), is skipped if null, and is copied field by field into a PageList. The data is orders: orderId, orderNo, orderStatus, payAmount and so on. The locals logJson and log look like leftovers from some log-parsing code, and their names are wrong for this data. orderJson and order fit. The null-skip and the order of the safeGetString calls stay exactly as they are, and each parsed object is still added to pageList.

The refund request's success branch calls parseContactList(res, orderID). That method reads "data", parses it as a JSON object, pulls refundPrompt and refundAmount, and opens showCancelDialog. It has nothing to do with contacts, so parseRefundInfo is the honest name. Inside it, requestByc and jsonResponseByc become dataStr and dataJson. In the separate response handler further down, dataByc is already built from a string named dataStr, so dataJson matches that too. Each of these locals lives in its own scope, so reusing dataJson in both places doesn't collide. showCancelDialog's second parameter receives Double.parseDouble(refundAmount), so I'll name it refundAmount and keep the 0.2 and the OrderID argument untouched.

I'm deliberately not doing more. The five adapter-rebuilding Runnables are near-duplicates and invite pulling out a helper. That would change structure and make this rename harder to review, so it can come later. I'm also leaving the PageList_Adapter interface's method and parameter names alone, including the odd getPosition(String Long, String Lat, String Address). Changing them would reach into another file, and the adapter calls them.

Every use has to move together. That means the listener field at its declaration and in all six adapter constructions. The parse method at its single call site. The showCancelDialog parameter at its one use in setOrderData. The locals are method-scoped, so they only need consistency within their blocks. The compiler catches any missed reference. Still, I should search the project for parseContactList and pageList_adapter11 in case something else refers to them, which would be unusual for private members but is worth a quick check.

Since nothing should behave differently, the useful check is a regression one. The order list still loads and skips non-object entries. Every filtered view still routes row actions through the same listener. The refund prompt and amount still reach the cancel dialog. Malformed refund JSON or a non-numeric refundAmount still falls into the JSONException | NumberFormatException catch. A unit test that feeds parseRefundInfo a known payload and checks what reaches the dialog would pin down that last flow.